Across the app, SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 23, 24, 21 and 33. That hides which Android release each branch targets and invites off-by-one mistakes. Each check should name its release level, and runtime behaviour must stay exactly as it is.

In this fragment, checkCamera and checkRead gate the runtime permission flow for CAMERA and READ_EXTERNAL_STORAGE on SDK_INT >= 23. On older releases they skip the check and go straight on. I want each literal replaced with the matching named level, Build.VERSION_CODES.M. The value stays 23, so on every device the same branch runs as before. I am not rewriting these into a permission helper or switching to a different permission API. The aim is readability only, and a behavioural refactor would widen the risk.

The same pattern appears elsewhere, so I am fixing it across the app rather than in this file alone. That means M for the other 23 checks, N for 24, LOLLIPOP for 21 and TIRAMISU for 33. I have to keep each operator as it is. The FileProvider check uses > rather than >=, and it must stay strictly greater than M. Any remaining raw literals still need a search. A test cannot tell the old code from the new, so the value is in confirming that the boundary behaviour is unchanged.